The home screen's tools section binder still points at names that no longer exist. It reads its state as FlexListState and sends item selections to HomeSections.onItemSelected. Its flexbox layout manager is set up through calls and fields whose meaning is unclear (e1, f1, the r field, u0). The binder should use the current home state type and the same featured-product callback the other home binders use. Its layout setup should say plainly what the tools list looks like, so the home list builds against the project's current types and can be maintained.

Today, variant 0 of HomeListBinder builds a new FlexboxLayoutManager on every bind. It calls e1(0) and f1(), sets the r field to 3 and calls u0 only when r changes. It then submits the host state's items, cast to FlexListState, to the tools adapter. Variant 1 takes a Number position and hands it to HomeSections.onItemSelected. The companion binding action elsewhere now calls HomeCallback.bindFeaturedProduct for the featured list, so this binder falls out of step with it on both the callback and the state type.

I will express the manager setup through named calls: setFlexDirection(0) for a row, setFlexWrap(1) so the row wraps, and justify content 3, which spaces items between. I keep the existing guard, so setJustifyContent and requestLayout run only when getJustifyContent differs from 3. I prefer this to keeping the bare letter calls because the comment can then describe the layout instead of field names. The state cast moves to QuickAccess, and variant 1 calls HomeCallback.bindFeaturedProduct with the same arguments: position, fragment, host. The class also has to implement Pb.l_2 next to Function1. The purpose of that interface is unclear to me and needs a look where it is consumed.

Variants 2 and the default are left alone. A test should check that the tools list gets a wrapping row layout with space-between justification. It should check that the adapter receives the QuickAccess items, and that a selected position reaches bindFeaturedProduct with the right fragment and host.